Several activities and the dialog helper import DialogDeleteBinding from the yapp databinding package, and DialogUtil also imports DialogLogoutBinding from there. Every other binding they use comes from the app's own databinding package. These imports should point to the same package so the dialog code builds and stays consistent.

This activity imports DialogDeleteBinding from com.melvetia.xiaozhuxiong.yapp.databinding. Its other bindings, such as ActivityCreateOfferSalesBinding and DialogQrShareBinding, come from com.melvetia.xiaozhuxiong.databinding. The same split shows up in the search activity, the upload video and certificate activity, the price offer detail activity, the company info activity and DialogUtil, which also takes DialogLogoutBinding from yapp. The binding for dialog_delete is meant to live in com.melvetia.xiaozhuxiong.databinding. It inflates R.layout.dialog_delete and exposes tvTitle, tvMessage, tvLeftDialog and tvRightDialog. So the yapp import is probably pointing at the wrong package.

I'll change only the import line in each caller. I'll leave the call sites alone because the class name and fields stay the same. Keeping a copy under yapp would leave two DialogDeleteBinding types, and DialogUtil could then hand back one type where a caller expects the other. Before I finish, I'll search the whole project for any remaining yapp.databinding.DialogDeleteBinding or DialogLogoutBinding imports, and I need to check where DialogLogoutBinding is defined. A build of the app module plus opening and dismissing the delete dialog should confirm the wiring.